In the VIP list, rows that show game coins display the coin count but no icon, while other reward types such as the challenge card show their own image. The game-coin row should show the coin icon too, so every reward row looks consistent.

The switch in VipAdapter sets the tv_grade text for each reward type and, outside the default branch, loads a matching mipmap into ivIcon through ImgLoader.INSTANCE.load. For example, the challenge-card case loads icon_challenge_mcard. The default branch handles game coins. It only sets the text from item.getGameCoin() and never touches ivIcon. Because this is a recycled adapter view, that ImageView probably either stays empty or keeps an image from whatever row used the holder before. That explains the missing or wrong icon.

The fix is to load R.mipmap.icon_coin into ivIcon in the default branch, using the same ImgLoader call the other cases use. I need to confirm that icon_coin exists as a mipmap resource. I will also update the comment above the branch so it describes the new behaviour. A check should confirm that a game-coin row shows the coin icon, including after scrolling past challenge-card rows, so recycled holders do not keep a stale image.